The RAM-usage code in the floating view service and the tools service uses misleading names. The task object is called freeRamTask, but it reports used and total memory. The callback parameter is called totallong. Rename these so the names say what the values really are. Readers and reviewers should not be misled about whether "free" memory is involved. Behaviour must not change.

In FloatingViewService.getDataRamMemory I build a TotalRamTask whose callback receives used and total memory. It turns them into a percentage of used over total and writes that to tvRamUsed. Then it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The local variable is freeRamTask, but nothing about free memory is computed, and the second lambda parameter is totallong, which is unclear. ToolsService.getDataRamMemory has the same names in the same pattern. I want both renamed the same way so the two stay readable side by side.

I rename the variable to ramTask and the parameter to total. The arithmetic, the float conversions, the executor choice and the null checks in ToolsService all stay untouched. This is a pure rename inside method scope, so the names cannot collide with anything else. The existing executor comments still apply. No test should change. The percentage and ratio a test would assert should be the same as before.